The download task model stores its dedup key, either the MIME type or the URL, under a field and builder setter called "saveDirectory". It is neither a directory nor a save location, and it is persisted to the unique-id column. The name misleads readers and invites misuse, so it should describe what the value is.

In this model class, the constructor copies `builder.saveDirectory` into `this.uniqueId`, so the field is already called uniqueId but the builder input is still named as a directory. The factory fills it with `info.mimeType`, or `info.url` when the MIME type is empty. The DAO writes and reads it through `TaskColumn.UNIQUE_ID`, and `findTaskByUniqueId` matches on it. Nothing treats it as a path, and `folderPath` is the real directory. I am renaming the builder field and setter to `uniqueId`/`setUniqueId`. Keeping the old name as a deprecated alias would leave the confusion in place.

The internal task class uses the same name, so `withSaveDirectory`, its field, and `getSaveDirectory` become `withUniqueId` and `getUniqueId`. The factory and DAO call sites change with them. This is a pure rename. The column stays the same, so persisted values are unaffected. Any remaining callers of the old setters still need a grep. A test should check that a task round-trips through the DAO and is found by `findTaskByUniqueId` with the same value.